In the home page fragment, the array that holds the tab titles is named `news`, even though it also contains the school announcements title. The name misleads readers. It should be named for what it holds, with the tab labels unchanged.

The fragment keeps a String array named `news` with two entries, "辽东新闻" and "学校公告". After `setupWithViewPager(page)` runs, a loop over that array sets each tab's text through `dealsHeaderTab.getTabAt(i)`. The comment above the field already calls these the tab titles and says they match `fragmentList` by index. Only the first entry is actually news. The second is a school notice, so `news` wrongly suggests a list of news items. I will rename the field to `tabTitles` so it matches the comment and its role.

This is a pure rename. The loop bound and the indexing both move to the new name, and the labels and the behaviour stay the same. The field is private, so other files can't refer to it. I only need to make sure no other reference to `news` remains in this class. The existing hazard stays as it is: `getTabAt` returns null past the last tab, so the array length still has to match `fragmentList`. A check that the two tabs still show the same labels would cover this change.